The lesson screen has no way to show a confetti celebration: nothing tells the UI when confetti should appear. The bookmark icon state also always begins as a default icon state instead of signalling that no note hint is shown. The screen should receive a confetti flag and a nullable bookmark hint so celebrations and hints display correctly.

Today LessonFlows takes isFullscreen and videoPracticeState as incoming state flows and hands them to LessonViewState. bookmarkIconState is a MutableStateFlow that starts from a default BookmarkIconState(), so the UI always sees some icon state even when no note hint belongs to the shown content. LessonScreen already collects that flow with an initial null, so a nullable type fits how the UI reads it. I am making the flow MutableStateFlow<BookmarkIconState?> starting at null, and updating its doc to say null means no hint is shown. LessonViewState's bookmarkIconState becomes Flow<BookmarkIconState?> to match.

For confetti I follow the isFullscreen pattern. A StateFlow<Boolean> named showConfetti comes in through the constructor and goes straight into LessonViewState, where LessonScreen collects it and passes it down. This keeps the decision about when to celebrate with whoever owns that state, probably the view model, rather than in LessonFlows. Every caller that builds LessonFlows now has to supply the new parameter. Any code that writes to or reads bookmarkIconState and assumed a non-null value needs a look. A test should check that the view state passes the confetti flag through and that bookmarkIconState begins as null.